The slideshow screen crashes or misbehaves in several edge cases. Opening "details" or "description" can throw when the fragment for the current page has already been torn down by the pager. A Twitter login that returns after the activity was recreated crashes because there is no Twitter manager. After deleting a picture, the position counter and date label go stale, and deleting the last picture leaves an empty slideshow open. A failed OAuth step leaves the progress dialog spinning. A failed write of the temp file for email still sends the email. Each of these should fail gracefully instead.

The pager adapter keeps a SparseArray, registeredFragments, that fills in instantiateItem and is read by getFragmentAtPos. Nothing ever removes entries. When the pager destroys a page that has scrolled out of the window, the array still holds the old fragment. The details and description menu actions only check that mPagerAdapter is non-null, then call showPictureInfos or showPictureDescr on whatever getFragmentAtPos returns. That value can be a dead fragment, or null for a position that was never instantiated. I'll override destroyItem so it removes the position from registeredFragments and then calls super, keeping the map in line with the live pages. Because the lookup can then return null, both menu branches also need a null check on the fragment before calling into it.

For Twitter, the comment in onActivityResult already says mTwitterManager is assigned in the share dialog before initialOauth starts. If the activity is recreated while the browser flow is running, the new instance never opened that dialog, so mTwitterManager is null and authoriseNewUser throws. I could try to rebuild the manager there, but it needs setup from the dialog. So I'll guard the call, and when the manager is null I'll show the existing ouath_twitter_failed_toast, which is the same message a failed login already gives.

After a successful delete, the current code updates mPicsNum and calls notifyDataSetChanged, but the "n/m" text in mPicPosTv and the date/time label stay as they were. If the list is now empty, the activity stays open with nothing to show. Later code that indexes mPicturesList.get(mPicPos) would probably break. I'll finish() when mPicsNum is 0. Otherwise I'll rebuild the position text and call updatePictureDateTimeInfo using the same date and hour formatting from Utils as elsewhere. One thing still needs a look: whether mPicPos can end up pointing past the end after the last item is deleted. The pager's page-change callback probably adjusts it, but I should confirm.

Both accessOauthFailed callbacks, in TwitterManagerProgress and FlickrManagerProgress, show a toast but never dismiss the indeterminate progress dialog that was opened for the auth step, so the spinner hangs. Adding closeIndetProgressDialog() before the toast matches what the success paths presumably do.

In the email share path, the FileOutputStream is only closed when write and flush both succeed, and an IOException is just printed before the email intent goes out with a missing or partial attachment. I'll wrap write and flush in try/finally so close always runs. In the catch I'll show operation_error_toast and break out of the switch so no intent is sent. The break is valid here because this code sits inside a switch case. If the FileOutputStream constructor itself throws, fos is never assigned and the finally is never entered, so that path is fine too.

Tests should cover these cases. Swiping far enough to destroy a page and then choosing details must not crash and must not act on a stale fragment. onActivityResult with RESULT_OK and a null mTwitterManager must show the failure toast. Deleting the only picture must close the activity. Deleting one of several pictures must update the counter and the date. An OAuth failure must dismiss the dialog. A simulated write failure must show the error toast and not start ACTION_SEND.